On the Strobe page, the Hz readout, the per-minute readout and their labels look the same whether or not the light is running. Issue 60, point 4, asks that these four draw in a different colour while the light runs, so the user can tell at a glance that the strobe is active. The active colour must stay readable over the page, with a contrast ratio of at least 4.5 against the background behind the text. We also want a test that guards this, so the readouts cannot quietly go back to looking inactive.

The readouts are the views hz, hzLabel, fpm and fpmLabel on the Interval mode page, a BaseFlashFragment2. While the light runs, hz reports isActivated(), so the page does mark its active state. The colours these views draw with in each state still need a look, and that check belongs in the layout and resources, not in the test. The per-minute readout is hidden until the fine-tune tap, so the test first taps fineTuneButton to make fpm and fpmLabel draw at all.

I want the test to check what the user actually sees, not a property such as getCurrentTextColor. A colour-state list, a tint, or a parent's background could all change the result on screen. So I render the whole root view into a bitmap under native graphics mode at a fixed screen size. Within each view's bounds in the window, I take the corner pixel as the background and treat the pixel with the highest contrast against it as the text colour. Anti-aliased edges fall out of this naturally because the strongest pixel wins. The scan runs from at.left up to, but not including, at.right and at.bottom, so it stays inside the bitmap. If a view draws nothing, text equals the background and the contrast check fails, which is the outcome I want.

The test records each view's drawn colour before pressing powerButtonWrapper, then waits for hz to become activated. For each of the four views it then asserts two things: the active text colour differs from the inactive one, and its contrast over the active background is at least 4.5. The failure message gives the resource entry name and the hex colours, so a failure points straight at the readout that is wrong.